The naming around sprite drawing is misleading. The shared game context exposes the texture cache under the name `renderer`, even though it holds and looks up textures and does no rendering. Inside the scene renderer, the reusable texture region is called `mesh`, and the texture's pixel dimensions are called `numberX` and `numberY`. Anyone reading the sprite-drawing code has to work out what each of these really is. The names should say what the things are: the context's texture cache, a texture region, and the texture's width and height. Behaviour must not change.

The scene renderer draws a sprite in a few steps. It looks up a `TextureEntry` through `context.renderer.getEntry(textureId)`. It pulls the texture out of that entry and reads its width and height into `numberX` and `numberY`. It inverts those to turn the scaled source rectangle into u/v coordinates, sets them on a reusable `TextureRegion` field named `mesh`, and hands that region to `sprites.draw` on both the unrotated and rotated paths. `spriteWidth`, `spriteHeight` and the method that resolves an id at the larger of `scaleX`/`scaleY` also go through `context.renderer`.

The problem is only naming, but it misleads. `context.renderer` is declared in `GameContext` as a `TextureCache`, so a call like `context.renderer.getEntry` suggests drawing when it is a cache lookup. That is awkward inside a class that is itself a renderer. `mesh` implies geometry, yet the field is a plain `TextureRegion` reused per draw. `numberX`/`numberY` hide that they are the texture's pixel width and height, which is the key fact for reading the `1 / numberX` inversion.

I'll rename the context field to `textures`, matching the neighbouring `sounds` field that holds a `SoundBank`. I'll rename `mesh` to `region` and the dimensions to `textureWidth`/`textureHeight`. I considered `cache` or `textureCache` for the context field, but `textures` fits the existing short plural style. I'm keeping the type name `TextureCache` and its `getEntry`/`getOrAddIndex` methods as they are. They already describe the object well, and changing them would widen the change for no gain.

Renaming a public field on `GameContext` breaks every reader. In this file those are the entry lookup in the draw path, `spriteWidth`, `spriteHeight` and the index lookup. Outside it, `ScreenManager.initContext` assigns the field and must now assign `context.textures = new TextureCache()`. Other classes probably read `context.renderer` too, so I'll search the project for every use before compiling. `mesh` is private, so only this class is affected. The locals are confined to one method. The null checks on the entry and the early returns stay as they are. The u/v maths and the y-flip arithmetic are untouched except for the variable names.

Since behaviour is meant to be identical, the compiler is the main check: any missed `renderer` reference fails the build. Beyond that, a test should pin down three things. `spriteWidth` and `spriteHeight` still return 0 for an unknown id. The index lookup still picks the larger of the two scales. A sprite drawn from a sub-rectangle of a texture still produces the same region u/v values as before, such as 20/256 to 60/256 for the commented example.